The conference room listener, which the service now creates for its room, does not line up with the service. It reads the lifecycle state through the service's internal dispatcher and calls the check-in routine with an outdated signature. It should use the service's own lifecycle state and the current check-in routine so that joining a room works again.

When the local participant connects, the listener first sets myPid. Only if the service is at least STARTED does it fill audioEnabled and videoEnabled and launch the check-in on service.scope. Below STARTED, meetState stays CONNECTING, as the comment says. Today the gate reads service.dispatcher.registry.state, which reaches into how LifecycleService dispatches events. I want service.lifecycle.currentState instead. It carries the same information through the supported API. The check-in call passes pid before service to checkInConference. The routine that holds the work is checkInConferenceBody, a suspend extension on CoroutineScope that takes service first. Inside scope.launch, the coroutine's own scope is the receiver, so I can call it directly there.

ConferenceService now builds ConferenceRoomListener with the service, audio, camera and meetingId in place of the inline adapter. That constructor has to match. A test should check two cases. At STARTED or above, check-in runs with the local pid and the requested flags. Below STARTED, only myPid is set and no check-in starts.